Picking a number from contacts does not work when the user has declined the contacts permission. The picker lets them choose a phone row, but the screen then tries to read the number through the general phone table, which needs READ_CONTACTS. The number field is never filled. Every screen with a contact search should fill its number field from the picked row, with or without that permission, because the picker already grants access to the row the user chose. The tests should cover this for every such screen, not only the customer screen.

Each screen with a contact search starts an ACTION_PICK on Phone.CONTENT_URI. In onActivityResult it takes the last path segment of the returned URI as a phone row id. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "_id=?". That table-wide query needs READ_CONTACTS. The picker only grants temporary read access to the one URI it hands back, so a user who declines the permission gets nothing in the number field. The fix in each activity is to query the returned URI itself, keeping the same "_id=?" selection and id. The query stays narrowed to that row, and the row-count and space-stripping logic can stay as it is. While I am in there, each cursor gets closed after use.

I could keep querying Phone.CONTENT_URI and request READ_CONTACTS at runtime instead. That adds a prompt and still fails for users who decline. Using the granted URI removes the need for the permission on this path.

The test has to reflect how the picker really behaves, or it will keep passing against the old code. Today ContactsTest returns Phone.CONTENT_URI with the id appended and leaves the permission untouched, so a query on the phone table succeeds. I want the @Before to deny READ_CONTACTS through the application shadow. I also want the fake result to be a ContactsContract.Data.CONTENT_URI row, which is the shape a real phone pick returns. The fake PhoneContactsProvider probably needs to answer queries on that data path with the same selection. That still needs a look.

Coverage should reach every contact search, not only CustomerActivity. So I add a test that picks row 8 on BankClaimActivity, DealerRegistrationActivity, EncashStockistActivity and TransferActivationCreditsActivity, and asserts that each target field ends up holding NUMBER. The existing no-match test stays and should still leave the typed number alone, because the count check is unchanged. BankClaimActivity and DealerRegistrationActivity probably need the same query change as the other activities. I should confirm their field ids match the ones the test uses.